In the PDF viewer activity, two field/local names read badly. The field `fileName` only holds the toolbar title taken from the intent's "filename" extra, yet it sounds like the file opened on disk, which is actually `pdfName`. The local `RootDirectory` is capitalised like a type. Rename both so they say what they hold, with no change in behaviour.

Right now the activity reads two extras: "pdfname" goes into `pdfName`, which locates the file under the Documents directory plus "/NCERTCLASS9/" and keys the bookmarks. "filename" goes into `fileName`, which is only passed to `toolbar.setTitle`. Having both `pdfName` and `fileName` invites someone to use the wrong one for file lookup or bookmark keys, even though a comment already explains the split. I'll rename the field to `title` and update that comment to match. I'll leave the intent key "filename" and its default "English" alone, because callers probably send that key, and changing it would be a behaviour change rather than a rename. The local `RootDirectory` becomes `rootDirectory` to follow Java naming; it is only used to build `pdfFile`.

`fileName` is a public field, so I still need to search the project for outside references. I expect none, but that is a guess. Nothing here should alter runtime behaviour. A quick check should confirm that the toolbar still shows the "filename" extra, falling back to "English", and that the PDF still resolves from `pdfName` under the same path.